The geometry helpers give one operation many names: an element's position is read through several differently named calls, and coordinate snapping has its own odd name. Callers should use one consistent set of names, so the code is easier to read and duplicates don't drift apart.

In EmbeddedObjectFigure the bounds code walks the graphical children. It skips labels and anything not included in bounds. For the rest it reads a point through PointGeometry.getCenter and keeps the smallest x and y as the offset. It then aligns the offset with alignCoordinate, and the bounds are translated by the negated offset. Other figures and tools read the same kind of point through getLabelOrigin, getOrigin, centerOf, locationOf or setPointToElement. I want all of them to call getLocation, and I want alignCoordinate renamed to snap.

I still need to check that getLocation yields the same point getCenter did for these children. "Center" and "location" could mean different things, and a mismatch would shift every embedded object. snap truncates toward zero, so 47 gives 40 and -15 gives -10. I should confirm alignCoordinate rounded the same way for negatives. A test should pin down the translated bounds when children sit at negative coordinates.